The trainer category screen's pager registers its per-category list pages on the activity's fragment manager rather than under the hosting category fragment. The list pages should be owned by the category fragment, so they follow its lifecycle, and the trainer jobs tests must still find each category's list.

Right now TrainerCategoryFg builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means every TrainerListFg page is added to the activity's manager instead of the category fragment's own. Nested pages like these belong to getChildFragmentManager(), so they are torn down and restored along with their parent. I'm moving the adapter to the child manager. The catch is that the test helper list() in TrainerJobsTest only looks through the activity's top-level fragments for a TrainerListFg whose "categoryId" argument matches, and after the move it would never find one, so runUntil would keep waiting.

I'll make the helper walk one level down, going through each top-level fragment's child fragment manager. That is the depth the pages now live at. A deeper recursive search would also work, but the structure is fixed, so one level keeps it simple. The view-not-null check and the match on categoryId stay as they are. The tests should still pin down that each category's RecyclerView gets found under the new nesting.